On the volunteer registration form, once a ward is picked, switching to a different local body or district leaves the earlier choice recorded. The form can then be submitted with a ward that belongs to another local body, or a local body from another district. After any higher-level change, submitting should be rejected until the lower levels are chosen again, so that no mismatched location is saved.

The registration form chains four spinners: district, local body type, local body and ward. The home page clears the lower adapters and the chosen local body and ward when a district is chosen, and a local body choice clears the ward adapter and the chosen ward. I expect the registration form clears only its adapters, so a stale ward or local body can still pass validation. The fix is to null out the chosen local body and ward in the same listeners that reset the adapters, as the home page now does. Rebuilding the adapters alone is not enough, because validation reads the stored selection and not what the spinner shows. The registration form's own listeners still need a look to confirm where they keep these values.

The test should reproduce the path a user would take. Pick Municipality, then Aluva Municipality, then ward "(2) Market", then switch to Angamaly Municipality. Submit must show "Invalid Ward Number!". Then pick "(1) Karayamparambu" and change the district to Kozhikode and back to Ernakulam. Each time, submit must show "Invalid Local Body!". Returning to the same district matters: coming back to Ernakulam must still clear the choice. District loading is asynchronous, so the test waits until the types adapter is a different object before it submits. After that, the existing Kochi Corporation flow continues unchanged.